RankingPageFragment and ShelfFragment each expose their observer and click handlers under two sets of names, and FragmentRankingBinding gives the month toggle a second field name. The dispatchers call the alias names, so readers have to chase two names for one behaviour. Each handler and view should have one name that every caller uses, and the ranking page's month toggle should keep working exactly as it does now.

In RankingPageFragment, onRankingTypeChanged, onRefreshStateChanged and onViewClick do nothing but forward to handleTitleChanged, handleSelectedChanged and handleToggleClick. The public wrappers, such as onTitleChanged, probably already cover the same handlers. handleSelectedChanged also reaches the month toggle through statusContainer, which the binding sets to the same object as contentLayout. ShelfFragment has the same pattern: onStateChanged, onRefreshStateChanged and onViewClick simply call reloadShelf, stopRefreshing and openSearch. Rather than keep the aliases and document them, I want to drop them and point every caller at the real name. Keeping both invites drift.

The aliases go, and handleSelectedChanged uses contentLayout directly. When isSelected is null it still hides the toggle with visibility 8. Otherwise it still sets the selected state on subtitleText and emptyText and shows the toggle. The statusContainer field and its assignment come out of the binding's constructor, and emptyText stays. BookObserver, ObserverDispatcher and ViewClickListener need to call onTitleChanged, onSelectedChanged, onToggleClick, reloadShelf, stopRefreshing and openSearch. I should check that nothing else still references the removed names. A test should check that a null emission hides contentLayout, that true and false set the opposite selected states on the two labels, and that the toggle tap still reaches handleToggleClick.